The navigator method that opens a game URL in-app currently launches a separate game web screen. Game links should open in the third-party game activity, ActivityBlcsThird, so that all game pages use one screen and the separate game web screen is no longer a dependency here.

Right now the method in AppNavigator first bails out when needLogin is set and checkLogin fails. It then builds an Intent for ActivityGameWeb, passes the URL under BaseX5WebUi.ACTIVITY_WEB_URL and starts it through BaseIntentLauncher.startActivity. ActivityBlcsThird is already imported here, so it is the obvious target. The catch is the extra key: I'll pass the URL under the literal "WEB_URL". That is probably the key ActivityBlcsThird reads, but I still need to check its onCreate to confirm, because a mismatched key would open a blank page with no error. The login check and the launch helper stay as they are, and the ActivityGameWeb import goes away.

Other callers or the manifest may still reference ActivityGameWeb, which needs a look. A test should check that the launched intent targets ActivityBlcsThird, carries the URL under "WEB_URL", and that nothing launches when login is required and the user is logged out.